Across the app's activities, toast messages pass their display duration as bare integers, 0 and 1, instead of Android's named toast duration values. This happens in the order form's delivery-method picker, the person-info and order-submission callbacks, and many other screens. The numbers are hard to read, lint flags them, and nobody can tell at a glance whether a message is meant to be short or long. Every toast should use the named duration that matches its current value, so each message stays on screen exactly as long as it does now.

In GoodHandForm, every Toast.makeText call passes a literal duration. The expandable-list child click handler shows "您选择的付款方式不支持此种送货方式" when the chosen paymentway does not allow the delivery option, and it passes 1 there. The network callbacks use 0 for three kinds of message: the server's responsecode when error equals "0" (or, in one branch, some other non-success case), the R.string.server_erro resource, and the "网络异常" catch-all. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the app behaves correctly today. The trouble is readability, plus the lint warning about a magic number in an int-def parameter.

The fix is to swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. I map them one for one and do not "improve" any duration. The delivery-method warning stays long and the error messages stay short. Changing how long a message shows is a UX decision this cleanup should not slip in. Because the constants equal the old literals, the generated bytecode does not change in meaning.

I considered a shared helper in BaseActivity, something like a showShort/showLong wrapper. It would shrink the repeated boilerplate, but it would touch far more surface and change call shapes in every activity. It would also mix a refactor into what should be a mechanical, reviewable substitution. Plain constants keep each call site recognisable and make review trivial.

The same pattern shows up well beyond this file. It appears in InformationClassifcationActivity, GaojiSearch, GroupOrder, RegisterActivity, GoodRecomment, PhResetPsw, InformationComment, InformationDetail, GoodDescribe and probably other activities, so I sweep them all together for consistency. Some calls split arguments across lines, for example in GroupOrder and RegisterActivity, or put .show() on the next line. A search for ", 0)" or ", 1)" inside makeText has to catch those forms, so I search for makeText and check each hit by eye. I also need to keep the overloads straight. Calls that pass a string resource id such as R.string.server_erro still take the same duration argument, so the substitution is identical. I must not touch any unrelated 0 or 1 literal near a toast, such as the error comparisons or the childPosition + 1 switch.

Edge cases are minimal. Toast is already in use in each file, so its import must already be present. In contexts like GroupOrder where `this` is the activity, nothing about the context changes. Logic untouched by the sweep remains as it was. That includes the key = true flag, closeProgressDialog, the tsdialog call with the order number, and the yunhui assignments to kdf1, kdf2, kdf4, kdf5 and kdf6.

A test cannot usefully observe the difference at runtime, since the values are equal. What matters is that the app still compiles, that lint no longer reports wrong-constant or magic-number warnings for toast durations, and that a grep finds no makeText call with a numeric duration left. A quick manual check should confirm that picking a mismatched delivery option still shows the long warning and that a network failure still shows the short "网络异常" message.